The article view models are hard to read and maintain because their refresh and load-more streams, their merged response streams and their logging calls all go through short, unclear names such as `nc.b`, `nc.c`, `il.h` and `lo.a.a`. A reader cannot tell which is a replaying relay and which is a fire-and-forget one, or what a given log call's level is. I want the base article view model, and the view models built on the same pieces, to use the real relay and observable types and a named logging entry point. Behaviour must stay the same.

Today `ArticleBaseViewModel` keeps `refreshRelay` typed as `nc.b<Any>` and built with `nc.b.R0()`, and `loadMoreRelay` typed as `nc.c<Any>` and built with `nc.c.R0()`. Both are exposed through `subject` and `getLoadMoreRelay()`. The response observables are combined with `il.h.j0(...)` and subscribed with `.B0`, and the `DataState.DataLoading` branch and the stream error handler log through `lo.a.a.b(...)`. From how they are used, `nc.b` is probably a behavior relay, `nc.c` a publish relay, `il.h` the Observable type with `j0` as merge, and `lo.a.a.b`/`lo.a.a.a` probably error and debug logging. Nothing in the names says any of that, and that is the problem.

I plan to spell these out. The fields become `com.jakewharton.rxrelay2.BehaviorRelay` and `PublishRelay` from `create()`, the merge becomes `io.reactivex.Observable.merge`, and the log calls go through `logging.Logger.e` for errors and `Logger.d` for debug. I keep the semantics exactly. The refresh relay is created with no seed value, as before. The load-more relay still does not replay. `.pipe()`, `.B0` and `cm.a.a(..., disposeBag)` stay as they are, because renaming every operator at once would widen the change a lot. That cleanup can come later. The logged strings stay the same, including `message.toString()`, which still logs "null" when there is no error message.

The return types of `subject` and `getLoadMoreRelay()` change, so every caller that types them as `nc.b`/`nc.c` has to move too. The sibling view models need the same treatment to stay consistent. In `ArticlesViewModel` the `eventBus` becomes a `PublishRelay`, `il.h.f0` and `il.h.Q()` become `Observable.just` and `Observable.empty()`, and the logging moves to `Logger`. `AuthorViewModel` gets the same for its reload, load-more and refresh relays and for the `doOnQueryResult` signature. `MediaArticleViewModel` gets its `h.Q()` replaced and its logging moved. Other files that consume these relays probably still need a look.

A test should pin down the relay semantics, since a wrong mapping would change behaviour without any compile error. A subscriber to `subject` that attaches after an emission should receive the latest value. A late subscriber to `getLoadMoreRelay()` should not. Responses from several sources should all reach `handleResponse` with the call's scheme, and an error in the merged stream should be logged rather than crash. Debug and error logs should keep their levels.